Store managers can wander away from their branch, and once one is more than a couple of dozen blocks from the shop's centre, the mod loses track of it. On player login a duplicate manager gets spawned. Toggling resting from the UI can't find the existing one. Closing or cleaning up a branch leaves the stray manager behind. Lookups for a branch's manager should find it wherever it is in the branch's dimension, matching only by owner and branch id. That way there is never more than one manager per branch and state changes always reach it.

Every place that looks up a branch's `StoreManagerEntity` does the same thing. In the login path of `StoreManagerChunkService`, the branch-cleanup loop, and both lookups in `ToggleManagerRestingPacket`, it builds an `AABB` around the branch centre, inflated by 24, and calls `getEntitiesOfClass` with a predicate on `ownerUuid()` and `branchId()`. The predicate is already the real identity check. The box is only a spatial shortcut, and it's wrong once the manager walks. A manager 32 blocks off centre is outside the box. The login path then sees an empty list and spawns a second manager unless the entry is resting. The toggle packet either misses it or acts as if none exists. Cleanup never discards it.

I could widen the inflate radius, but any fixed radius fails for a manager that goes further. I also don't know the bounds of its wandering. Instead I'll drop the box and use `level.getEntities(EntityTypeTest.forClass(StoreManagerEntity.class), predicate)`, which scans every loaded entity of that type in the level. Managers are few, so the cost is fine. The return type becomes `List<? extends StoreManagerEntity>`, so the local declarations change to match, and the `AABB` import goes away. Entities in unloaded chunks still won't be found. The forced chunks around the centre probably help, but a manager that leaves them may need a separate look.

For the test, move the owner's manager with `snapTo` to about 32 blocks from the centre. Then toggle resting and auto mode, and assert that the existing manager is the one affected and no duplicate appears.